The app does not compile. The launch screen's privacy-policy link and the "Me" screen's admin check call names on AppManager that it lacks. Those three AppManager helpers should carry role-based names (user protocol, admin, privacy), so the callers build and the links keep opening the same pages.

AppManager's companion exposes getCopyrightUrl, which picks a MIUI-specific page or another page; isSpecialUser, which compares the stored "userId" with the all-zero id; and getUserInfoCopyrightUrl, which returns the user-info copyright page. Callers now ask for the role instead. MeFragment hides the invite and my-info rows when the user is the admin. LaunchActivity wants the privacy URL to open in a browser. Neither name exists, so the build fails.

I'll rename the three functions to getUserProtocolUrl, isAdmin and getPrivacyUrl and leave their bodies alone. I won't keep the old names as aliases, because two names for one check invites drift. MeFragment and LaunchActivity switch to the new calls. Any other use of the old names still needs a search and an update. A test should pin down three things. isAdmin is true only for the zero id and false for empty or other ids. The MIUI branch still picks the copyrightxm page. getPrivacyUrl returns the UserInfoCopyright page.